The settings class exposes the same shared preferences under two fields, `prefs` and `b`. It also has opaque method names: `F()` returns the recordings folder, `B(boolean)` sets the imported-colours flag, and `C()` turns that flag on. Callers can't tell what they are reading or writing. I want one clearly named preferences field and descriptive method names, so the settings code is readable and maintainable.

Right now `AppSettings` assigns `b = prefs` in its constructor, so the two fields point at the same object. Callers mix them: the rate-dialog flags, the FAQ-before-mail flag, the modified-icon flag and the SD card `tree_uri_2` check all go through `b`, while the imported-colours setter uses `prefs`. `F()` reads `save_recordings_folder`, falling back to the external storage root plus "/Recordings". `C()` just calls `B(true)`. I'll drop `b` completely rather than keep it as a deprecated alias, because an alias would leave the ambiguity in place. I'll rename `F` to `getSaveRecordingsFolder`, `B` to `setUsingImportedColors` and `C` to `useImportedColors`, and keep the keys and defaults exactly as they are so stored values still read the same.

Every caller needs updating. That includes the action and dispatch lambdas, the SD card helper, and the customization activity's `B0` field, which becomes `importedColors`. I'll also remove the unused reads of `AboutActivity.E` and `ManageBlockedNumbersActivity.j0` that sit next to those edits. `AboutActivity.l()` becomes `writeEmail()`, and the comment that mentions it needs the new name. Other callers probably still reference `b`, so the compile will catch any I miss. Tests should pin down that the recordings-folder default and the imported-colours flag round-trip through the same preference keys as before.